After the activity is recreated and the host hands the same ad plug-in the new activity, calling ShowBanner again does not give a working banner attached to that activity. A recreated activity should get a fresh, visible banner. Ad objects should also be released when the activity goes away.

Today onCreate nulls the static maxBanner, interstitial and rewarded fields so a new activity does not reuse views tied to the old one. It leaves isBannerInited alone, though. ShowBanner probably trusts that flag and skips building the view, so after recreation there is no banner bound to the new activity. Resetting isBannerInited alongside the null means the next ShowBanner builds a new view against the current activity. That is simpler than having ShowBanner compare the banner's context with the activity on every call.

onDestroy is empty in both frameworks, so the MAX objects are never destroyed. I will destroy any non-null banner, interstitial and rewarded ad there. I will also destroy the expired cached interstitial before InitInterstitial replaces it. The test should recreate the activity, pass it in through SetActivity and onCreate, call ShowBanner again, and check that the last banner's context is the new activity and that it is VISIBLE.